The FTP connection manager's idle-check timer thread keeps the JVM running after the program is otherwise done, so applications hang on exit. Also, lowering the maximum idle connection count does not reliably bring the number of idle pooled connections down to the new limit. Both should behave as users expect.

Right now getTimer creates a non-daemon Timer named after the class, and only finalize cancels it. Finalization is not a dependable shutdown hook, so once any connection has been pooled that thread probably keeps the process alive. I'll make the timer a daemon. finalize still cancels it, and the name stays the same. The pool test can then walk the live threads, find the one named after the manager class, and assert that it is a daemon.

When the limit is lowered, setMaxIdleConnectionCount calls closeExpiredConnections with the new value. Judging by its name, that closes only connections whose idle time has run out, so recently returned idle connections can stay above the limit. I'll loop instead: while countIdleConnections exceeds the new limit and findIdleConnection returns a connection, remove it, logging any IOException as a warning. The null check ends the loop. I still need to confirm that removeConnection drops the connection from the pool even when closing it throws. Otherwise the loop never terminates. A negative limit is still clamped to 0, and the field is only updated afterwards. A test should fill the pool with fresh idle connections and check that lowering the limit leaves at most that many.